The Amazon SNS subscriber plugin reports the wrong messages. When a subscription fails to configure, or when validation finds a missing topic ARN, access key or secret key, the user sees text that belongs to the Event Grid publisher plugin. That text talks about HTTPS, webhook IDs and malformed URLs, and none of it applies to SNS. Rejected AWS credentials (signature mismatch, invalid client token) also produce these webhook messages. SNS errors should name the actual SNS problem so that administrators can fix their configuration. The SNS plugin should also stop depending on the Event Grid plugin's message catalogue.

Right now the SNS subscriber imports IFMEPublisherPluginEventGridConstants and uses its message IDs at several points. The warning logged when a subscription's config throws FMEServerException uses kHTTPSRequired. The three empty-field checks for topic ARN, access key and secret key return kInvalidWebhookMissingID, kInvalidMalformedURL and kInvalidWebhookEndpoint. In parseErrorMessage, the AmazonServiceException codes containing "SignatureDoesNotMatch" and "InvalidClientTokenId" map to kInvalidWebhookID and kMissingURLSettings. So every one of these SNS failures shows an unrelated Event Grid message, which looks like copy-paste from the Event Grid plugin.

The class already implements IFMESubscriberPluginConstants and IFMESubscriberPluginSNSConstants. The fix is to use SNS-specific resource IDs from those interfaces: kResSubscriptionIgnored for the per-subscription warning, and kResInvalidTopicARN, kResInvalidAccess and kResInvalidSecret for the three field checks. kResIncorrectSecretKey covers the signature mismatch and kResIncorrectAccessKey covers the bad client token. I also want to drop the Event Grid import so the SNS plugin has no compile-time link to the publisher plugin. I still need to confirm that each of these constants exists in one of the implemented interfaces. I also need to confirm each has a matching entry in the message resource file, because getMessageResourceString returns nothing useful for an ID with no string.

The warning still passes subscription.getName() and e.getLocalizedMessage(), so the kResSubscriptionIgnored text should probably take two placeholders in that order. The "NotFound" branch uses the literal 807014. I'll leave it alone rather than widen the change, though a named constant would be nicer there too. The validation order (ARN, then access key, then secret key) stays the same, so with several empty fields only the first is reported.

For tests, I'd check each empty-field case against its expected SNS message, for both null and empty string. I'd mock AmazonServiceException with each of the two error codes and confirm parseErrorMessage returns the credential message. I'd also confirm that a config failure on one subscription logs the ignored-subscription warning and processing carries on with the others.